The second-hand house collate tests drive the UI by view ID: they tap the withdraw control, the launch button, and the report button. Because of this, they still pass when a control is invisible, carries the wrong label, or can't actually be reached by someone looking at the screen. The tests should act the way a user does, by pressing the visible control with its shown label ("撤回", "提交", "举报"). The add-mode launch screen should also be checked to confirm it does not show its error tips before the user has submitted anything.

At the moment the collate tests reach into the layout for `R.id.tvWithdraw`, `R.id.btnLaunch` and `R.id.btnReport` and fire clicks on those views directly. An ID lookup ignores what the view shows. If a layout change hides the button, renames its label, or moves the action somewhere else, the test keeps calling a listener that no user could reach. In the withdraw flow the list first shows a "撤回" entry, and a confirmation then offers another "撤回". Only the second of those is already clicked by text, which is inconsistent.

I plan to switch each of these to `clickText` with the visible label: "撤回" for the list entry, "提交" on the launch screen in both edit and add mode, and "举报" on the detail screen. `clickText` probably resolves a view by the text on screen, so the test now also verifies the label. I need to check that "撤回" matches the list entry on the first call and the confirmation button on the second call, and not two views at the same moment. I also need to check that "提交" and "举报" are unique on their screens. Otherwise the test could click the wrong view.

For the add-mode case I'll add an assertion that `R.id.tvErrorTips` is `GONE` before submitting. That way the test covers the screen's starting state and not only the toast "请至少上传6张房源图片". The request-body checks, the toast checks, and the check that the next activity is `ShCollateReportActivity` remain as they are. The sibling house test classes get the same text-based treatment so they stay consistent.